When the AI cut on the cut screen returns its mask, applying it to the photo does not work. The background the mask marks for removal stays visible, so the user gets the original photo back instead of a cutout. Applying the server mask should keep only the subject and make the rest transparent.

Right now, applying the mask copies the original into a fresh ARGB_8888 bitmap. It then draws the `mask` bitmap over that copy with `maskPaint` in DST_IN mode, scaling it from the mask's rect to the original's rect. The mask is probably ALPHA_8. An alpha bitmap drawn with drawBitmap is treated as coverage, so it only sets where the paint lands. DST_IN then works only on the covered pixels and leaves the uncovered ones untouched. The result is that the parts the mask should erase keep their alpha. A white border around a subject stays opaque.

I'll feed the mask in as a `BitmapShader` with CLAMP tiling. Its local matrix scales it from the mask's size to the original's size, and I'll draw a full rect over the whole bitmap. That way every pixel gets the mask's alpha and DST_IN clears what it should. After drawing I reset the xfermode and the shader on `maskPaint`, because that paint is reused. The `Rect` import is then no longer needed. A test should cut a photo with a white border and a red center, then check that a border pixel has alpha 0 and a center pixel has alpha 255. This has to run with native graphics so the real compositing is exercised.